The auto-accept odd changes preferences presenter still gets its API service through EfbClient, while the other models now go through VelveTecManager. It should use the same API client entry point as the rest of the app so that all network calls share one setup.

Right now AutoAcceptOddChangesPresenterImpl builds its repository in the constructor by calling EfbClient.getInstance().getApiClient().getVelderioApi(). Most other models and presenters already reach the API client through VelveTecManager. Those models are moving from getVelderioApi() to createResultService(), so this presenter would be the odd one out on both counts. I'm switching the import and the constructor call to VelveTecManager.getInstance().getApiClient().createResultService(). Keeping EfbClient here, or keeping getVelderioApi() as a one-off, would leave two paths to the API.

The repository field keeps its current type only if createResultService() returns the same service interface that getVelderioApi() did. I still need to confirm that, because the preference calls built from PreferenceRequest depend on it. I also want to find any other remaining callers of EfbClient and getVelderioApi(). A test should construct the presenter with a mock PreferencesModelListener and check that a preference update goes through the service the manager returns.